The handler for the comments page calls members that no longer exist under those names on the fragment and in the utility class, so it fails to build. Comments should load again, and the "No Comments" empty state should show when nothing has loaded.

Today the handler does the following. It runs the raw response through `AppUtils.decodeResponse` and parses it as JSON. It sets `fragment.totalComments` from "count" and passes each entry in "results" to `fragment.addComment`. Afterwards, if `fragment.suggestionItems` is still empty, it shows `noCommentsLayout` and sets "No Comments" on `noCommentsText`. The fragment now probably offers `addCommentFromJson(JSONObject, Video)` and a public `totalComments`. The empty-state views are `firstCommentLayout` and `firstCommentHint`, and the text cleanup is `AppUtils.fixUtf8`. I still need to confirm that `fixUtf8` does the same job the old decode step did.

I could add aliases under the old names, but that would leave two names for one member. So I point the handler at the current members and keep its logic as it is. The empty check still covers the fragment's whole list, not just this page. A JSONException is still only printed, and the empty check probably still runs after it. A test should pin three cases. First, a response with a count and results sets `totalComments` and adds each comment. Second, an empty first page shows the hint with "No Comments". Third, a later empty page after comments have loaded leaves the hint hidden.